The presenter's message handler for family management switches on bare numbers (1, 4, 5) to tell the family-list, room-data and family-extra replies apart. This is hard to read and easy to break if the model's codes change. It should use the model's named message codes instead, with behaviour unchanged.

In handleMessage the presenter hides the loading indicator for every message and then switches on msg.what. Code 1 unpacks a Result into a FamilyBean list and hands it, filtered by filterRejectFamily, to the view. Code 4 stores mFamilyBean and calls getFamilyExtraInfo with its home id. Code 5 calls familyAddOrSet, which relies on that stored bean. Nothing ties these numbers to the messages the model sends, so a reader has to go into the model to decode them, and the comment explaining the 4→5 handshake speaks in raw numbers too.

I'll refer to FamilyManageModel.WHAT_GET_FAMILY_DATA, WHAT_GET_ROOM_DATA and WHAT_GET_FAMILY_EXTRA and reword the comment to use the names. These names probably already exist in the model, since nothing else needs to change with this. Before relying on them I still need to check that they are compile-time constants, because case labels require that, and that their values are exactly 1, 4 and 5. If they don't match, dispatch would silently fall into default. A test should send each code and confirm the same branch runs as before.